Chat list rows style the last-message text by passing bare integers (2 and 0) as typeface styles. Nobody can tell at a glance which style is meant. The wanted outcome is that each style reads by its meaning, with rows looking exactly as they do today.

In the chat list's view holder, when a chat has no last message and no image is shown, the placeholder text is set to italic by calling setTypeface with the literal 2. When there is a message, the typeface is reset by calling Typeface.create with the literal 0. These numbers match Typeface.ITALIC and Typeface.NORMAL, so swapping in the named constants keeps behavior the same and makes the intent plain.

I am keeping the two different call forms as they are: setTypeface(typeface, style) in one branch and Typeface.create in the other. Merging them is a separate behavior question. The same kind of cleanup is being done in other places, such as the literal 63 passed to Html.fromHtml becoming FROM_HTML_MODE_COMPACT, so I should check that each named constant carries the same value. A test should check that an empty chat without an image still renders italic and that a chat with a message renders normal.